Starting a share capture when no view group is available should not bring the app down. Today, calling `startCapture` on the share manager with a null view group (for example, when the game screen is already gone) can apparently crash, and the recording may never be reported as finished. The camera stays claimed and the UI waits forever. The capture should still report that recording has started. Cancelling it should then cleanly report that recording has ended, with no uncaught exception on any thread. Add a test that guards this.

The existing Robolectric test in `VideoShareTest` covers the happy path. It grants camera, storage and audio permissions, registers a front-facing camera with the shadow `CameraManager`, records a round, checks the watermark, and walks through preview, share and save. Nothing exercises `startCapture` when the caller has no view group to hand over. That is the case that probably misbehaves: the capture code likely assumes a non-null parent for its overlay or preview. The failure would then surface as an uncaught exception, either on the main looper or in a coroutine. The `recordingFlow` state would be left inconsistent, and a later `cancelCapture` would have nothing sane to tear down. I still need to read the share manager's capture path to see exactly where the null is dereferenced.

The fix belongs in the share manager, which has to treat a missing view group as a capture that can run or be cancelled without crashing. This file's job is to pin that down. Because a crash here may happen off the test thread, a plain assertion around the call is not enough. The test therefore swaps in a default uncaught-exception handler that collects throwables, restores the old handler in a `finally` block, and asserts the collected list is empty. The list must be compared only after the handler is restored, so a failure there cannot leak into other tests.

The new test needs the same camera and permission setup as the existing one. Rather than copying the `grantPermissions` call and the `ShadowCameraCharacteristics` lines, I am pulling them into a private `allowFrontCamera(app: Application)` helper that both tests call. That needs the `Application` import. I am setting up `HomeActivity` so the app component and share manager are live. Then I call `prepare()` and wait until `isCaptureExists()` holds before starting.

The sequence to assert is this. After `startCapture(null)` and idling the main looper, `recordingFlow.first()` eventually turns true. After `cancelCapture()`, it eventually turns false. Reading the flow with `first` inside `runBlocking` in the `waitFor` lambdas needs the `kotlinx.coroutines.flow.first` import. Separately, the gameplay tests elsewhere now expect the round history to include the last answered card when every card is swiped before time runs out. Those tests' names and assertions change with them, and the game logic must follow.